When the user deletes the last folder on a home screen by dragging it to the delete area, that screen stays behind, empty. It also stays in the screens table, so it survives a restart. Screens already disappear when their last app is moved to the dock or uninstalled, and a folder deletion should behave the same way. Once the last item on a screen is gone, whatever removed it, the user should not be left paging through or landing on a blank screen.

Today the confirm step of the uninstall/delete dialog handles its two cases differently. For shortcuts it calls bindShortcutsRemoved and then the launcher's follow-up, which apparently trims empty screens. For a folder or widget it only calls startLoader on the model, so the item reappears if its row is still there and disappears once the row is gone. Nothing in that path asks the workspace to drop the screen the item leaves empty, so that screen persists in both the workspace and the screens table.

The fix goes in the else branch. After starting the loader, I call the workspace's trimScreensLeft with the folder's screenId. I guard it on info.container == -100, because a folder on the hotseat or inside some other container has no workspace screen to vacate. I prefer this to routing folders through the shortcut-removal path, because that path binds removals of shortcut items specifically. The reload already rebuilds folders and widgets correctly, and the only missing piece is the trim. One thing I still need to check: trimScreensLeft should leave a screen alone if it still holds other items. It also has to be safe to call while the loader is running, since the trim and the reload race.

For the test, I extend the existing screen-emptying test in LauncherModelTest instead of writing a new one. I add a third seeded screen at index 10 holding a Camera item and turn it into a folder by updating its itemType to 2 in the favorites table. The expected screen counts all go up by one: four at start, three after dragging the clock to the dock, two after the calculator package is removed. Then I switch to screen 1, which is the folder screen once the others are gone. I drag its single child to the delete area with UninstallTest's dragToDeleteArea helper and wait for one remaining screen, with the folder's screen id absent from the screens table.

The test needs to pin down both halves: the workspace loses the screen, and the database row is gone. Persistence is what keeps the empty screen from coming back after a restart.